Reading a request body currently uses the caller's detail level, so when a client asks for low detail, fields marked @Hide(detail = low) are dropped from the incoming entity. Those fields are silently lost on create or update. Request bodies should always be read in full, and low detail should only thin out responses.

In the reader path of SerializationPropsReaderWriter, the detail level from acquireCurrentDetailLevel() feeds the deserialization, the same way it does for writing. @Hide(detail = low) exists to trim output, but applied on input it throws away properties the client actually sent. I still call acquireCurrentDetailLevel() so whatever that call does for the request still happens. I just ignore its result and read with DetailLevel.high. I considered skipping the call entirely, but it is safer to leave it until I have checked what it sets up for later code. A short comment will explain why reading is fixed at high.

While I'm in this code, the Map branch casts pojo to Map<?, ?>. I want it to cast to Map<String, Object> instead, so the transform call is written against a Map that takes String keys and Object values. A test should send a body with a hidden-at-low field under a low-detail request and check that the field arrives on the bean. It should also check that a response at low detail still omits that field.